Local images whose file path merely contains "http" somewhere, such as a cache folder name, are wrongly fetched from the network instead of opened from disk. Drawing object views also behave unreliably as keys in hash-based collections. Both should behave predictably.

Right now `shouldLoadFromNetwork` returns true for any URL containing "http". The extra "https" check adds nothing, because any string containing "https" already contains "http". As a result, a local path with "http" anywhere in it goes down the network path and fails. Checking the prefix for "http://" or "https://" fixes this with minimal change. I could parse a URI and inspect its scheme, but a prefix check matches the intent of the existing comment. A null URL still returns false. One caveat is that the prefix check is case-sensitive, so an upper-case "HTTP://" would now be treated as a file path. I need to confirm that callers never produce that.

The class seems to override `equals` (the method just above ends in `return false`) but not `hashCode`. I'll derive the hash from `mDrawingInfo.primaryUserFeature` when it is present, and otherwise fall back to `System.identityHashCode`. I still need to check that `equals` really compares on `primaryUserFeature`, so that equal views hash alike. If `mDrawingInfo` is assigned after a view goes into a set, its hash shifts, and that usage needs a look. Tests should cover these cases:
- Paths like "/data/httpcache/a.png" stay local, while both schemes load from the network.
- Views with the same feature give equal hashes.
- A view without drawing info gets a stable hash.